The UI helpers the account tests lean on (app, tap, type, waitFor, started, toast, text and withText) live in the account-test package's screen helper. Tests in other areas cannot reuse them. Several tests also repeat the same SMS-code flow or keep their own copy of a helper. These helpers should be shared from the common testing package so every test suite uses one copy.

PasswordLoginTest statically imports app, tap, type and waitFor from AccountScreens. It calls AccountScreens.toast() inside its waitFor callable to check for the "用户名或密码错误" message. None of these helpers is specific to accounts. MeTabTest keeps a private text(View, int) that duplicates a general lookup. RegisterTest and ForgotPasswordTest each spell out the same send-code, wait, read-code and next-step sequence. I plan to move the generic helpers into a Ui class under com.velnotec.testing, next to Backend. AccountScreens will keep only the flow that really belongs to accounts, an enterSmsCode step that returns the code.

In this file I only need to repoint the four static imports to Ui and call Ui.toast() in the callable. That means adding an import for Ui. The sibling tests change the same way. MeTabTest drops its local text() and its TextView import. The test's behaviour should stay the same: the same toast text, and the login activity should still not be finishing. The moved helpers need a check that their signatures stay identical, so every caller compiles against Ui unchanged.